On the registration screen, choosing from the gender or document-type drop-down after typing text to filter it can save the wrong value. The saved choice has to be the option the user actually tapped, whatever text was typed to narrow the list.

Today onItemClick takes the position it is given and reads it straight from the full lists. For gender (kind 0) that means fragment.genderOptions.get(position). Otherwise it appears to read from fragment.vdcNames. That position, though, is relative to what the AutoCompleteTextView's adapter is showing at the moment. Once typed text filters the drop-down, index 0 of the filtered list is no longer index 0 of the full list. The result is a wrong selection or an out-of-range index.

Mapping the index through the filter inside each branch would duplicate logic. I would rather resolve it once at the top. I pick the dropdown that matches kind, either genderDropdown or documentTypeDropdown, take the tapped label with getAdapter().getItem(position), and overwrite position with its indexOf in the matching full list. The rest of the method can then stay as it is.

There is an edge case. If a label is somehow missing from the list, indexOf returns -1 and the later get would throw. That probably can't happen, because the adapters are built from these same lists, but it is worth checking. A test should filter the list by typing, tap a later item, and check that selectedGender and the document field match that label.